The troubleshooting checker imports RxJava's Observable under the unclear alias `m_2`, so the zip that combines the location, version, Bluetooth and internet checks is hard to read. Several service classes use the same alias. Readers should see the real type name. Behaviour must not change.

TroubleshootingChecker imports io.reactivex.Observable as `m_2` and calls `m_2.zip` over the location, version, Bluetooth and internet checks. It then calls `combinePermissions` and adds a delay of `delaySeconds`. The alias gives no hint that this is an Observable, so anyone maintaining the zip and delay has to look up the import first. The same alias appears in RecoveryPartnerService, RideService2 and AuthService, and an ImageCompressor comment mentions `m_2.just`. All of these should be cleaned up together so the codebase uses one name.

I'm dropping the alias rather than adding a typealias, because a typealias would keep an unclear name. Here that means importing Observable plainly and calling `Observable.zip`. This is a rename only, so types, scheduling and emission order stay the same. The main thing to watch is a clash with another `Observable` in the file, for example `java.util.Observable`, so the imports still need a look. An existing test should confirm the combined result still arrives once after the delay.